The details screen does not report when a user starts a chapter from it, so analytics cannot tie chapter starts back to the story detail page. We want a "start_chapter_from_detail" event carrying the story's identifying values, the chapter id and index, the start type, whether the chapter is adult, and whether a custom character is used. Dashboards should be able to segment chapter starts by these values.

DetailsEventParam already exposes the story values every details-screen event needs, S(), b0(), d0(), c0(), V() and W(), and it uses them for the "view_story_detail_" event through AnalyticsLogger, plus an Airbridge call. There is nothing yet for starting a chapter, so I'll add an open method next to that one. Subclasses can then override it, and callers on the details screens report chapter starts in one place instead of building the params themselves. Its arguments are chapter id, chapter index, a StartTypeEventArg and two booleans. I'm not sending this to Airbridge, because only the view event is documented as going there.

The value types need care. story_id and chapter_id go out as strings, like the existing story id handling, but chapter_index stays an Int. chapter_is_adult has to be the text "true" or "false", while with_custom_character stays a real Boolean. I'll say so in the KDoc so nobody "normalises" them later. A test should capture the logged pairs and check each key, check those exact types, and check that start_type uses startType.value. The call sites in the webnovel and interactive details view models still need wiring, and that needs a look.